The run screen's weak-GPS and weak-network warnings rely on the fragment's context lookup, which is probably unavailable on some of the older Android versions we still support. There it could fail while logging instead of showing the warning toast. The warnings should appear reliably on every supported version, and they should still be skipped safely once the fragment is no longer attached.

FragmentRun currently calls getContext() in three places. It uses it to build the toast inside showAToast's catch branch. In the location-broadcast handler it uses it both as the null guard and to reach MAApplication for sharedWorker.getCurrentNetworkStatus(). Fragment.getContext() probably only exists from a certain platform or library level, so on older runtimes the call may not resolve. The same code path already uses getActivity() for getResources(). Switching these three spots to getActivity() makes the file consistent and relies on a method every Fragment has. I prefer this to wrapping the calls in version checks, which would add branches for no real gain.

There is an edge case. The catch branch in showAToast dereferences getActivity() without checking it. Inside the broadcast handler that is covered by the getActivity() != null guard, but any other caller of showAToast still needs a look to confirm it cannot run while the fragment is detached. Other getContext() uses elsewhere in the file or project probably deserve the same review. A test should check three things. On an older device, while logging with signal strength below 3, the WEAK_GPS toast shows without crashing. The WEAK_NETWORK toast shows when there is no network. A broadcast arriving after the fragment detaches shows nothing and does not throw.